In the product loading code of SubAddProductDataAdapter, the loop that turns each Products row into a SubAddProductView holds the current row in a local variable named `item`. That name is easy to confuse with the product's own item fields, such as getItemID, getItemNO and getItemNM, which the same loop reads, so the copying code is harder to read than it should be. I want the loop variable renamed so it clearly means "the current record". Nothing else should change: the fields copied, their order, and the contents of data must stay exactly the same.

Right now the method fills ltP, either from product.getProductsByKeyWord(this.DBAdapter) or from the branch above it. It then walks the list with an explicit Iterator. For each row it stores the current Products in a local called `item`, builds a new SubAddProductView, and copies eighteen fields one by one, from SerialID through Ratio3. It adds each view to this.data. An empty ltP leaves data empty. The only problem is the name: `item.getItemID()`, `item.getItemNO()` and `item.getItemNM()` read as though "item" were one of the domain fields rather than the whole row.

I'm renaming the local to `obj` and updating every getter call that uses it. I considered turning the loop into an enhanced for and declaring the variable inside it. That would be tidier, but it changes the structure, and this is meant to be a pure rename. So I keep the Iterator loop and the declarations before the loop as they are. `sapV` and the comment about empty lists stay the same.

Since `item` is a method-local, nothing outside the method can depend on it. I still need to check that no other `obj` is in scope in this method, so the new name doesn't shadow anything or fail to compile. No other file needs to change. The behaviour is the same, so no new test is strictly needed. Any existing test that loads a known product list and checks each SubAddProductView field, especially the unit and ratio values, should still pass, and so should the check that an empty result gives empty data.